MarketPageItemFragment still calls helper names that the rest of the app is moving away from: a dedicated error-logging call and a preferences getter named getObject. The fragment should use the same logging and preference-reading calls as the other screens, so the project builds and reads consistently.

Today the market fragment logs a failed content request through AppUtils.logError, and in the "自选" branch it reads the saved market-name list with MainActivity.userPrefs.getObject("market"). Sibling code now reads preferences with userPrefs.get: MyFragment reads "user" that way, and the new collect activity does the same. So this fragment should follow suit. I am swapping the log call to AppUtils.log as well. I still need to confirm that log exists and that logError is going away, rather than keeping both names.

The behaviour should not change. The instanceof ArrayList check still guards the cast. A missing or differently typed "market" entry still skips the filter, and results still keep the server's order. The failure message text stays the same. I should search the project for any other getObject or logError callers. A test should show that a saved list of market names still filters the "自选" category.